When joining a channel fails because the voice engine cannot initialise, joinChannel returns -2 but leaves the engine's status where it was during the join. The engine then probably cannot recover or retry cleanly. On that failure the status should go back to the idle value. Several private helpers in this class also have names that do not match what they do, and they should say what they do.

In joinChannel, when voiceEngine.init(audioHighQuality) returns false, the code logs "joinChannel error (voe init error)" and returns -2. It never touches status, so whatever value the join path set earlier stays in place. Other code keys off status: for example, disabling video only tears down the video session when status.get() is 3. A stale value probably makes later joinChannel or leave calls act as if a join were still in progress. I'll set status back to 1 right before returning -2. I'm assuming 1 is the idle or initialised state; that still needs a check against how the rest of the class uses 1. Putting the reset at the failure site keeps it local to this path. Any other early-return paths in joinChannel should get a look for the same omission. A test should force voice init to fail, check that -2 comes back, and check that status reads 1 so a second join attempt is not blocked.

Separately, the helper names mislead. stopAudioSession logs "switchToAudioMode", and what it really does is end the video session. isUserSubscribed starts video receive for a uid. removeRemoteUserState starts voice playout. stopVideoReceive2 just stops video receive. I'm renaming them to stopVideoSession/startVideoSession, startVideoReceive, startVoicePlayout and stopVideoReceive. Every call site has to change too: the mute handlers, the leave path, the user-joined and user-offline handlers, and the session switches. These renames don't change behaviour.